The case-lookup screen misbehaves in several ways. Opening it straight onto a case, with "login" extras and the case data, goes wrong on the first switch instead of showing the case. Going back to the list keeps the previous case detail hidden in the frame instead of discarding it. Rotating while a case is shown adds fragments a second time and can leave the list showing over the case. On the list, a load-more after a search with no results, and a search whose answer arrives while the screen is stopped, need their endings to show properly. Each of these should just work.

Right now `AjcxActivity.onCreate` always calls `init()`, and `init` looks only at the intent. It never checks whether the activity is being recreated. After a rotation the fragment manager has already restored the list and detail fragments. `init` then takes its normal path again anyway, so fragments get added a second time. `lastFragmentName` also comes back empty, so the activity no longer knows a detail was in front. I want `init` to take the saved state and handle it. `lastFragmentName` should be saved in `onSaveInstanceState` and read back. The restored list fragment should be found by its "list" tag and not created anew. If the last fragment was not the list, the list should be hidden again so the case stays on top. Nothing should be added in that branch. The intent branch should run only when there is no saved state.

The "login" path into a detail has its own problem. It always calls `hide(fragmentManager.findFragmentByTag(lastFragmentName))`. When the activity is opened directly with `type=login` and data, this is the first switch and `lastFragmentName` is still "". The lookup then finds nothing, and the transaction is handed a null fragment to hide, which probably throws. `changeToList` already guards this case for its first switch. I will apply the same guard there: hide only if a fragment is found, then always add the detail under "detail_login".

In `changeToList`, the detail being left is hidden, never removed. Each case opened afterwards adds a fresh `AjcxFragment_Detail`. The old ones pile up hidden in `myframe` with the same tag, so looking up "detail_login" becomes ambiguous. The list fragment is the one that should be kept, so that its search and scroll state survive. The detail, on the other hand, is rebuilt for every case anyway. So I will switch both branches of `changeToList` to `remove` the last fragment. I considered reusing one detail fragment and feeding it new data, but a new fragment per case is simpler and matches what the code already does. The comments in `changeToList` should say that the detail is removed.

The list-side behaviours are a different matter. A load-more after an empty search should end with the pull-to-refresh footer reading "没有更多数据了". A search answer that arrives while the activity is stopped should show its row and "刷新成功" once the activity resumes. These are probably handled in `AjcxFragment_List` and its `PullToRefreshLayout` callbacks, and that still needs a look. I suspect a refresh or load-more result is being delivered to the wrong end state, or is dropped while the fragment is not started.

The tests in `AjcxScreensTest` need to pin all of this down. The search test should go on to an empty search, wait for "暂无数ata"-style header text "暂无数据" in the layout's second child, then call `loadMore` and wait for the footer text. It should then build a second activity through an `ActivityController` and start a search for "李四". It should pause and stop the activity and let some time pass before resuming. Then it checks that the row and "刷新成功" appear. A new test should start the activity with "login" extras and a `Sitem` whose data comes from `AjcxService.getAnJianDetailByLogin`. It asserts that the document name shows, that back makes the list visible, and that no "detail_login" fragment remains.

The password-and-download test should open a case through the controller and then call `recreate()`. After that it asserts that the list is `GONE` and that `myframe` has exactly two children. After going back it should assert that the old detail view has no parent, instead of checking that it is `GONE`. The wait for a differing second detail view is then unnecessary, because the old detail is gone rather than hidden.